The comment screen and other places reach the router through unclear short-named calls (a_2.as(), z(...), am()) instead of ARouter's documented API. This is hard to read and maintain. They should use ARouter.getInstance() with inject, build and navigation, and behave exactly as before.

Right now AllCommentActivity calls com.alibaba.android.arouter.e.a_2.as().inject(this) in onCreate to fill its autowired fields. It also calls a_2.as().z("/app/user/login").am() when a logged-out user taps the like control. Nobody can tell what as, z or am mean without digging. The same pattern shows up in other activities, an adapter, a span, a presenter, the shared response listener and a generated syringe class. I'd rather move every caller onto the public ARouter entry points than wrap the odd names in a local helper. A helper would only hide them one level deeper. The mapping is direct: as() to getInstance(), z to build, k to withString, am to navigation, and m(Class) to navigation(Class).

The ordering comments matter. Injection still has to run before initViews and setCardId, which read subtitle and goodsId, so I'll keep the call where it is and add only the ARouter import. Elsewhere, probably a search for any remaining a_2 router references is needed. A check should confirm that the autowired fields are filled from the intent before the views are set up. It should also confirm that a logged-out like tap shows app_error_please_user_login and opens /app/user/login.